The Gson entity classes, including GetPaymentUrlRespDataEntity in checkin, import SerializedName under an unclear alias, b_2. That makes the JSON key mappings hard to read and search for. Use the normal SerializedName name everywhere, with no change to serialized keys or behaviour.

Right now this checkin GetPaymentUrlRespDataEntity maps "data", "paymentId" and "paymentUrl" through @b_2, an import alias for Gson's SerializedName. Gson only sees the annotation class, so the alias makes no difference at runtime. It does make the code unclear, and a search for SerializedName misses these fields. The same alias appears in many entity files across common, checkin, flight, booking and account, so I'll fix them together and not leave a mix. The fix is to drop the `as b_2` from the import and write @SerializedName at each use.

The key strings stay exactly as they are. The use-site targets stay too: files that use @field:b_2 become @field:SerializedName, and the rest keep the plain form. The null defaults and KDoc comments don't change. Other files I haven't touched probably still use the alias, so I need a project-wide search for b_2. The build will confirm nothing breaks. A round-trip test should check that a payload with data.paymentUrl still deserializes, and that a payload without "data" leaves it null.